The track-playback runnable and the map screen that consumes its messages talk through bare numbers. Each point is sent as message 0, and the end of playback is reported as 1 or 2. The runnable already declares named constants for these outcomes, but neither side uses them. Nothing ties the numbers together except a doc comment on each side, so changing a value in one place can silently break playback handling. Both the sender and the receiver should refer to the same named message codes, and playback should behave exactly as it does today.

Today PlayLocusRunnable sends `msg.what = 0` with a LocusResult.Data in `obj` in several places. These are the main loop in `run`, the seek paths that walk forward via `next` and back via `pre`, and the two later methods that resend the current point. When the loop ends, it sends 1 if `runType == 3` and 2 otherwise. In AMapActivity, `handleMessage` switches on `case 0`, `case 1` and `case 2`, but only while `locusRunnable != null`. Case 1 restores the play icon, fits the camera to `locusPoints` and re-enables `locus_btn`. Case 2 only re-enables `locus_btn`. The class already declares `PLAY_STOP = 2`, and its doc comment says the end codes match "the constants", so the names exist but are bypassed.

The problem is the duplicated knowledge. The class comment, the sender and the activity's switch each hard-code the same numbers. Nothing the compiler checks links `case 1` in the activity to `sendEmptyMessage(1)` in the runnable.

I'll replace every literal with START_PLAY, PLAY_COMPLETE and PLAY_STOP, on both sides. I'd rather use these existing constants than introduce an enum or a separate callback interface. Handler messages carry an int `what`, and the activity already routes them through a switch, so named ints are the smallest change that removes the coupling. There are a few conditions to confirm first. START_PLAY and PLAY_COMPLETE must be declared beside PLAY_STOP as `static final int` with constant initialisers, or they can't be case labels. They should be accessible from AMapActivity, with the same visibility as PLAY_STOP. They must also be distinct from each other. I'll check that they are probably 0 and 1. Strictly, once both ends use the names, only consistency matters. Still, keeping the old values avoids surprises for any other handler that might receive these messages, and I should search the project for other code that compares against 0, 1 or 2 from this runnable.

One edge is worth a look. TURN_ON_LOCATION_BUTTON is handled only when no runnable exists, so its value overlapping these codes is harmless today. I'll still note whether it does. The class comment and the handler comment should stop quoting numbers and name the constants instead, so the docs can't drift again.

Behaviour is meant to stay identical, so a test should pin down the mapping rather than new features. Drive the runnable with a short linked list of points. It should emit one START_PLAY message per point, carrying that point in `obj`, followed by PLAY_COMPLETE when the run ends with `runType == 3`. Stopping early should end in PLAY_STOP. The seek paths should emit START_PLAY for each point they pass. On the activity side, PLAY_COMPLETE should re-enable `locus_btn` and restore the play icon.